The data-binding classes for the supago withdraw payment row, and for many other layouts, cannot be inflated directly from the class. Callers need a static way to inflate each layout and get its typed binding, with or without a parent, like standard generated bindings.

Right now RowItemWithdrawPaymentSupagoBinding has only its constructor, its view fields such as submitButton, and nothing that inflates its layout. Code that wants this binding has to go through DataBindingUtil and name the layout id itself. The same gap is in FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, DialogWithdrawSupagoBinding and many other binding classes, so I'm fixing them the same way.

I'll add a three-argument static inflate that passes R.layout.row_item_withdraw_payment_supago to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(), so the binding mapper picks the concrete class. A one-argument overload passes a null root and attachToRoot false. I'm calling inflateInternal instead of doing the lookup by hand because the mapper already knows the concrete subclass of this abstract binding. Whether inflateInternal is reachable from these classes still needs a look. A test should inflate this layout and check two things: a non-null binding with submitButton set, and no attach when the root is null.